On the store goods screen, a search that finds nothing leaves the old product list on screen, and no empty-state message appears. A failed load does nothing at all, so the refresh or load-more spinner never stops and the user gets no feedback. An empty search should clear the list and show the no-data view. A failed request should end the spinner and tell the user that loading failed.

Right now the success callback of getStoreGood calls setGoodsData only when the returned page has items. An empty result is dropped, so the earlier goods stay visible and tvNoData is never touched. onFailure is empty, so neither finishRefresh nor finishLoad runs. I'll always pass the data to setGoodsData, and on page 1 set tvNoData to visible or gone based on the size. That depends on setGoodsData replacing the list on the first page, which I still need to confirm. Page 1 should also reset setNoMoreData(false), because a new search must be able to load more again after an earlier one hit the end. In onFailure I'll finish whichever action is running. For a failed load-more I'll step page back so the next try asks for the same page. Then I'll show a "加载失败" toast.

The test should open the screen with eight goods, search for a term with no matches, and assert that the adapter count drops to zero and tvNoData is VISIBLE.